The shopping-cart screen's fragment uses short, unclear method names (a, c, d, r, h(), j(), b()) instead of the standard Fragment lifecycle and helper methods. It is hard to read, and its overrides may not line up with the lifecycle callbacks the framework actually calls. The cart should load, refresh on resume, launch login and order screens, and tear down its title bar exactly as the support Fragment API intends. Anyone maintaining it should be able to see at a glance which callback does what. The sibling shop and search fragments need the same treatment so the screens stay consistent.

Today the cart fragment overrides a(inflater, container) to inflate its layout and c(Bundle) to wire up the activity and adapter. It overrides d() to remove the title-bar fragment and r() to reload the cart. Throughout, it calls h() for the host activity, j() for the fragment manager, and a(intent) or b(intent) to start activities. None of these say what they are. The inflation override also lacks the Bundle parameter that the framework's onCreateView takes. So I can't be sure from reading it that these overrides hook the real lifecycle at all. I want the fragment expressed in the standard API: onCreateView, onActivityCreated, onDestroyView, onResume, getActivity(), getFragmentManager() and startActivity.

The safest approach is a mechanical rename that keeps every behaviour in place. onActivityCreated still casts the host to SSWineActivity and still branches on SSWineApplication.loggedIn. Logged-in users get a CartListRequest that is marked finished, plus a loading indicator; activity.e() becomes showLoading(), which SearchFragment already calls on SSWineActivity. Guests get shops from ShopDatabase.loadShops. onDestroyView looks up R.id.title_bar and removes it with beginTransaction().remove(ft).commit(), only when it is non-null. onResume keeps its split between loadCart() and a synchronous guest reload. The order and collection paths keep their toasts, the bind-phone check, and the request code 101 for login. I considered wrapping getActivity() in a helper, but that would just reintroduce an opaque name, so I call it directly. The same renames go into ShopFragment and SearchFragment, including their comments that refer to c(), r(), s() and a().

The trivial a() override that only calls super adds nothing, so I drop it; the superclass method still runs. The comments that mention h() and c() get updated so they stay truthful. The handler classes behind updateHandler and deleteHandler move from the unclear ZPanelHandler and YPanelHandler to DeleteResultHandler and CollectResultHandler. Which class sits behind which field stays exactly as before. The field names and the new class names don't obviously match up, though, so that pairing needs a look before anyone relies on the names. The call ((SSWineActivity)getActivity()).a(0) on the Visit button is a method of the activity, not the fragment, and I leave its name alone here.

One edge case is the activity field's initializer, (SSWineActivity)getActivity(). It runs at construction, before attachment, so it almost certainly yields null. Casting null is harmless, and onActivityCreated reassigns the field before the cart request uses it, as the comment says. The other edge case is the guest path in onResume: it reloads before the empty check, while the logged-in load is asynchronous. Renaming doesn't change that ordering.

Other files change alongside this one. Every fragment in the app that extends the same Fragment base needs the same renames, or the overrides stop compiling against @Override. SSWineActivity needs showLoading() in place of e(). The handler classes need their new names wherever they are constructed. I'll search the project for remaining calls to h(), j() and the single-letter overrides so nothing is left half-converted.

A test should pin down the lifecycle behaviour. After onActivityCreated, a logged-in fragment has an adapter set and the tips hidden, and a guest fragment is populated from the local database. onResume triggers loadCart when logged in and reloads shops otherwise. onDestroyView removes a registered title fragment and tolerates its absence. Tapping the order button with "¥ 0.00" still shows the "您还未选择商品" toast.